In the dictionary editor, the word and abbreviation list rows do not look the way they should. They seem to pick up styling from the editor screen's own theme rather than the app-wide look used elsewhere, so text can look wrong or be hard to read. The rows should render consistently with the rest of the app.

When the background load finishes, it builds an ArrayAdapter of WordDump and a DualTextAdapter of AbbrevDump and passes mActivity as the context. The adapters then inflate list_item_1 and list_item_2 with the activity's themed context. Because DictEditor is an ActionBarActivity, that theme probably overrides text colours and appearance, and the rows come out mismatched. Passing mActivity.getApplicationContext() to both constructors should make inflation follow the application theme. The rest stays the same: the same layouts and text ids, setAdapter on mActivity.mWordList, and the scrollTo call.

I am not touching the layouts or the activity theme here, because a context change is the smallest fix and covers both adapters the same way. Other files probably still need a look, in case the application theme itself has to define these row styles. I should check that nothing in DualTextAdapter's getText1 or getText2 relies on activity-only resources. A test, or a manual check, should confirm that both lists render readable text in the expected style, and that scrolling to mWordTarget still works after loading.